The main screen is drawn without any Material theme around it, so text, surfaces and other components fall back to default colours that don't match the app. The screen should use a consistent dark Material colour scheme so its look is coherent and readable.

At the moment `onCreate` binds the service and then calls `setContent` with `MainContainer(viewModel, boundService)` directly. Nothing provides a `MaterialTheme`, so every Material3 component inside, such as the `Surface` and `Text` used in this file, reads whatever defaults the composition locals supply. Those defaults are probably light colours, which clash with the dark look intended for the app. The fix is to wrap the root composable in `MaterialTheme` with `darkColorScheme()`. That needs one new import and no change to `MainContainer` itself.

I prefer setting the theme once at the root rather than hard-coding colours inside `MainContainer` or its children, so that all descendants pick it up automatically. I'm deliberately using the stock `darkColorScheme()` rather than building a custom palette or following the system dark/light setting, because a fixed dark scheme is all that's needed right now. Any component that already passes explicit colours will keep them, so I should check that nothing ends up as dark-on-dark. A UI test could confirm that `MaterialTheme.colorScheme` inside `MainContainer` matches the dark scheme.